Nested-message fields in the nano proto writers are serialized through a call named only `b` on CodedOutputByteBufferNano, which says nothing about what it does. In the ColorInfo writer (centroids, labels, primary, backup and secondary centroids) and many sibling message classes this makes writeTo hard to read and review. We want these calls to plainly state that they write an embedded message, with identical output.

In ColorInfo.writeTo, every message-typed field goes through codedOutputByteBufferNano.b(tag, message). That covers the repeated centroid array on field 1, the label array on field 2, the singular primaryCentroid_ on 3, the backup array on 4 and secondaryCentroid_ on 5. Null array entries and null singular fields are skipped before the call. The name `b` is unclear and easy to confuse with the other one-letter writers, such as `a`, which the map-entry classes use for keys. I'll switch these calls to the descriptive writeMessage(tag, message), the same name the other generated classes are moving to. The writer probably needs to expose that name, either by renaming `b` or by adding a delegate; I still need to check which it is.

I'm only touching the message calls. The loops, the null checks and the super.writeTo at the end stay as they are, so tags, order and the skipping of null slots don't change, and the counting in computeSerializedSize still matches. The same switch is needed wherever else `b` is called with a message, including the StreamDescriptorProto, ContactPointer, Shopping and TripInfo classes and the map entries. A test should serialize a ColorInfo with mixed null and non-null array entries plus both singular centroids. It should check that the bytes are unchanged and that the length equals getSerializedSize.